The fragments that implement `moveUriEvent` each give its four parameters different names. Among them are `scheme`/`url`/`pushNotficationKey`, `targetHost`/`targetValue`/`notificationListId` and `url`/`referringTypes`/`tabId`. The inconsistent names make it hard to see what each argument means. All implementations should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this fragment `moveUriEvent(String scheme, String url, Integer pushNotficationKey, Uri uri)` restarts `MainActivity` with a new, cleared task when the third argument is non-null and `getActivity()` is non-null. That restart puts the first argument under "url_scheme", sets the URI as data and adds a timestamp. Otherwise it hands the first two arguments to `EAPBaseApplication.moveUriEvent`. The names do not match how the arguments are used. The "url" is passed on as the second value to the application, and "pushNotficationKey" is only null-checked. Other fragments name the same slots differently. Some use `tabId`/`moveTab` for the third argument, which `BaseWebViewFragment` and `CoordinateListFragment` pass to `setSelectedItemId`.

I am renaming to `name`, `id`, `selectTabId`, `uri` here and in every other implementor, updating comments that mention the old names. This is a rename only. The null checks, the intent flags, the extras and the arguments forwarded to the application keep their order. The interface declaration and its callers probably deserve a look so that they use the same names. A behaviour test should still pass unchanged. With `selectTabId` non-null, MainActivity starts with "url_scheme" equal to `name`. With it null, `name` and `id` go to the application.